On the screen that lists a pet's appointments for a chosen day, tapping delete on one appointment and confirming removes more than that appointment. Every appointment of the same pet whose reason text matches is wiped, on any date. This silently loses records the user never asked to remove, and two visits with the same reason, such as a yearly check-up, cannot be deleted one at a time. Deleting should remove only the row whose button was pressed and leave every other appointment in place. The list should still refresh as it does today.

Today `_loadcitas` selects `SELECT *` from Citas, filtered by pet and date. For each row it puts the `motivo` text into the tags of both `_editarelemento` and `_deleteelemento`. The delete handler reads that tag back and runs `DELETE FROM Citas WHERE motivo like ? and mascota like ?`. The reason text is not unique, and the statement does not constrain the date. So one confirmed tap removes every appointment of that pet with a matching reason. Because the match uses LIKE, a reason containing `%` or `_` could match even more rows. The existing comments already admit this.

The row needs a stable identity, and SQLite's rowid is the obvious one. I will make the query `SELECT rowid, * FROM Citas ...` so the cursor exposes a `rowid` column to read with `GetString("rowid")`. I will store that value as the delete button's tag and change the delete to `WHERE rowid = ? and mascota like ?`. I keep the pet condition as a guard, so a stale tag cannot touch another pet's rows. One alternative is adding fecha and hora to the delete filter. That still collides when two appointments share reason, date and time, so it is not worth it. Edit still keys on `motivo`. I leave it as is for now and update the comment to say so, rather than widen the scope.

While I'm in `_loadcitas`, I will close `citasCursor` after the loop so each reload stops leaking a cursor. The close sits inside the try, so if an exception interrupts the loop the cursor still stays open. That is acceptable for now. The other activities that list appointments, deworming records and vaccines build and delete rows the same way, so they should get the same rowid treatment and cursor close. Their date ordering also needs a look, since dd/MM/yyyy text does not sort chronologically.

A test should insert two appointments for one pet with the same reason on different dates, and a third on the day being viewed. Deleting one row must leave the other two. A second case should use two rows with an identical reason, date and time, and check that exactly one is removed. The list should then reload without duplicates, and a pet with no appointments should still show an empty list.